The scroll-to-top effect in the lazy list state helpers, like effects elsewhere in the app, starts its coroutine through a local wrapper for keyed coroutine effects. Effects should instead use Compose's standard keyed launched-effect API directly, so they follow the runtime's documented restart-on-key-change behavior.

In requestScrollToTopEffect the remembered scroll block is handed to ComposeEffects.rememberCoroutineTwoKeys, keyed on the receiver and firstItemKey. That helper is a thin, unclearly named wrapper, and unlike the runtime's it takes no changed mask. The one-key variant even puts the composer first. The same wrapper is used for one- and two-key effects in other composables too. I want every call site on EffectsKt.LaunchedEffect, passing the keys, the block, the composer and a changed mask of 0. Keeping the wrapper and only renaming it would still hide what actually runs the effect.

The keys and the remembered block stay exactly as they are, so when the effect restarts should not change: a new receiver or firstItemKey relaunches the scroll. The ComposeEffects import has to go in each file I touch, and any remaining users of the helper probably still need a look before the helper itself can be removed. A test should check that changing firstItemKey reruns the scroll and that recomposing with the same keys does not.